The profile filtering helpers use old names that no longer match what each view shows. isSyncOperation actually matches Transfer profiles, isCopyOperation matches Sync profiles, and isMirrorOperation matches Backup profiles. This works only because of alias constants in ConfigStore. Anyone reading BackupView2 is told it lists "sync" profiles when it really lists Transfer profiles. I want every view to filter with a helper whose name matches the operation it shows, and the alias constants retired. Behaviour stays the same, but the code stops being misleading.

Today BackupView2's initViews loads every profile name into the combo model. It then removes the names for which ProfileHelper.isSyncOperation is false, and it throws if nothing is left. refreshProfiles uses the same predicate to build its list of names. isSyncOperation compares against ConfigStore.SYNC_OPERATION, and that constant is only an alias for OPERATION_TRANSFER. So this view already shows Transfer profiles, but the code and its comments say "sync". The other two helpers are shifted the same way: isCopyOperation means Sync and isMirrorOperation means Backup.

Changing only comments would leave the alias trap in place. Adding correct names alongside the old ones would also keep it. I would rather make the names match the canonical OPERATION_* constants and drop COPY_OPERATION, MIRROR_OPERATION and SYNC_OPERATION entirely. That means isSyncOperation now tests OPERATION_SYNC, and I add isArchiveOperation for OPERATION_BACKUP and isTransferOperation for OPERATION_TRANSFER.

Reusing the name isSyncOperation with a new meaning is the risky part. Every caller has to move in the same step, or it will silently filter the wrong kind of profile. BackupView2 switches to isTransferOperation. BackupView moves from isCopyOperation to isSyncOperation. BackupPanel moves from isMirrorOperation to isArchiveOperation. The comments and the exception message comments follow. I still need to search the whole project for any other callers of the old helpers or aliases.

A null operation still throws NullPointerException, as before. A useful test would build profiles of each of the three operations and check that each helper accepts exactly one of them. It should also check that BackupView2's combo ends up holding only the Transfer profiles, and that initViews still fails when there are none.